The two file browser screens (files and documents) manage their breadcrumb trail through several different, inconsistent breadcrumb item types, and the task that loads a folder's contents still pushes its breadcrumb using one of those old types. The fragments and the navigation callback are moving to the breadcrumbs library's own item model. Until this loading task follows, the cast of the breadcrumb payload and the call that appends it to the fragment's breadcrumbs view no longer match. Folder navigation must keep appending the correct crumb on both screens.

Today ImageSaveTask finishes loading a DocumentGroup and then updates whichever fragment launched it. For FileBrowserFragment it sets the group on fileAdapter. For DocumentBrowserFragment it sets the group on adapter. In both cases it then casts this.data to ItemSelection and, when that is non-null, calls breadcrumbs.add on the fragment. Both fragments now build their crumbs with BreadcrumbItem.createSimpleItem and read them back through getSelectedItem. PageLoaderListener now extends DefaultBreadcrumbsCallback and launches this task itself. The task is the last piece still relying on ItemSelection and a plain add call on the breadcrumbs view.

I'll swap the import for moe.feng.common.view.breadcrumbs.model.BreadcrumbItem. I'll change both casts to that type and call addItem on both fragments, since that is the method the fragments already use to append crumbs. The alternative is a small adapter that turns an ItemSelection into a library item. That would keep two models alive, and buildPath and buildBreadcrumbPath cast items back to BreadcrumbItem anyway. The null check stays: a task built with null data must still load without pushing a crumb, which is presumably the case for the initial and back-navigation loads. I still need to check every caller that constructs ImageSaveTask with data, mainly PageLoaderListener's child-page path, so that it passes the library item rather than anything else. Otherwise the cast fails at runtime.

A test should drill into a subfolder on each screen and check two things. The breadcrumbs view should gain exactly one item whose selected item is the folder name. The path rebuilt from the crumbs should then match the loaded directory. A load with null data should leave the trail unchanged.